The map info window adapter still uses single-letter Maps API names: it implements `j`, takes an `e` marker, and overrides `a` and `b`. This makes it unreadable and out of step with the other adapters, which are moving to `GoogleMap.InfoWindowAdapter` naming. It should use the descriptive API types and callback names, and behave exactly as before.

Right now `InfoWindowAdapter` imports `com.google.android.gms.maps.j` and `com.google.android.gms.maps.model.e`. It implements `j`. Its `a(e marker)` looks the marker up in `activity.markerMap`, passing null for the PlaceInfo when the key is missing, and its `b(e marker)` returns null. The short names make it unclear which callback is which. They also no longer match `BaseMapActivity`, which now declares `markerMap` as `HashMap<Marker, PlaceInfo>` and `selectedMarker` as a `Marker`. The sibling adapters `DetailInfoWindowAdapter`, `MapDetailInfoAdapter`, `MapEventInfoAdapter` and `MapInfoWindowAdapter` are being moved to `getInfoWindow` and `getInfoContents` at the same time.

I will switch the imports to `GoogleMap` and `Marker`, implement `GoogleMap.InfoWindowAdapter`, and rename the two overrides. The bodies stay the same, so `getInfoContents` still returns null and the containsKey-then-get logic is kept. A missing marker still yields null, and `markerMap` still must not be null. Other implementers of the old interfaces, such as listeners, probably need the same renaming, and I should check they all compile. A test should confirm that a marker not in the map gives the builder a null PlaceInfo, and that `getInfoContents` returns null.